Several test classes that drive the bank app through Robolectric each keep their own private copy of the same routine. It logs in, opens the arc menu on the accounts screen, taps an item and returns the screen that opens. The bill, loan and transfer tests each have one, and the services test spells the steps out inline. The copies have already drifted: the bill version hardcodes the "bill" item and looks the label up differently from the others. I want one shared way for any test to reach a screen from the arc menu, so the copies stop diverging.

The bill test has its own private fromArcMenu() that takes no argument. It logs in, settles the phone and finds the ArcMenu at R.id.fab. It clicks the menu's last child to expand it, then taps the label from AppHelper.getLocalizedString(home, "bill"), opens the next screen and settles again. LoanTest and TransferTest each carry a near-identical private fromArcMenu(String item) that looks the label up with text(home, item). ServicesTest repeats the same steps inline. That makes four copies of one navigation path and two ways of resolving the label. The only reason each file imports com.sa90.materialarcmenu.ArcMenu is to support its copy.

All these classes extend BankAppTest, which already provides loggedIn(), open() and nextScreen(). So I'll make the parameterised version a protected fromArcMenu(String item) on BankAppTest, which will need the ArcMenu and R imports. I'll drop the private copies and each file's ArcMenu import. I prefer the parameterised form to the bill test's hardcoded one because loans and transfers need other items. I'm using text(home, item) as the other copies do, which has to be reachable from the base class. I still need to check where text is defined and whether it matches AppHelper.getLocalizedString for "bill". If it doesn't, the bill tests could fail to find the item.

In BillTest, every call becomes fromArcMenu("bill"). The ArcMenu import goes away, but AppHelper stays because the tests still use localizeNumbers. In ServicesTest there is an ordering detail. The inline code called loggedIn() first, then put the auto-save-gallery preference to true, and only then settled and opened the menu. Using the helper means the bill screen is already open when the preference is set. I think that's fine because the setting probably matters only when the receipt is produced, which happens later. I should still confirm the bill screen doesn't read it on creation.

No new test logic is needed. The existing bill, loan, transfer and services tests must pass unchanged, and that shows the shared helper reaches the same screens. The ServicesTest gallery case is the one most worth watching, because of the reordering.